GZipCompressor never closes its gzip streams. compress only calls finish, and uncompress leaves its GZIPInputStream open, so the native Deflater and Inflater each stream holds is freed only when the garbage collector gets to it. Under heavy compression traffic this native memory piles up. Both methods should release their streams as soon as they are done, even when reading fails partway.

Right now compress wraps a ByteArrayOutputStream in a GZIPOutputStream, writes the slice and calls finish. finish writes the trailer, but the stream's Deflater keeps its native buffers until finalization. uncompress builds a GZIPInputStream over a ByteArrayInputStream and copies it out in 10 KB chunks until read stops returning a positive count. Nothing closes it, so its Inflater lingers too. If the header is bad or the data is truncated, the IOException also leaves the stream open. The fix is to close the streams. Closing a ByteArrayOutputStream does nothing, so calling close instead of finish in compress still writes the trailer, and toByteArray keeps working afterwards. In uncompress I use try-with-resources rather than a bare close at the end, so the Inflater is also released when a read throws. Building the stream inside the resource clause does not cover the case where the constructor itself throws on empty or non-gzip input.

Output should stay byte-for-byte the same. A round-trip test should pin that down, including data larger than one chunk. Empty and garbage input should still raise an IOException. Other Compressor implementations probably deserve the same look.